The charger activity and its helper classes use names that hide what the code does. The methods that switch off GPS and Wi‑Fi have bare names that read like getters or toggles. A reflection handle that enables or disables data connectivity is named after a "get mobile data enabled" call. Parameters and locals use leftovers like am, charg, add, mContext, d and iD. The service's receiver field is called a battery info receiver, but it only hears power-connected events. I want names that match behaviour, so the power-saving code can be read and changed safely. Behaviour must stay the same.

Today Charger has a public gps() method that broadcasts android.location.GPS_ENABLED_CHANGE with enabled set to false, and a wifi() method that calls setWifiEnabled(false). Both only ever disable, so I am renaming them gpsDisable() and wifiDisable(). In turnOnDataConnection, the Method looked up through reflection is enableDataConnectivity or disableDataConnectivity, depending on turnOn. Yet the variable is getMobileDataEnabledMethod, which suggests a query. I'll call it dataConnectivityMethod. The method's Charger parameter is oddly named charging, so it becomes charger. The setBrightness LayoutParams local named add becomes params, and mActivityManager, a local rather than a field, loses its m prefix.

I am choosing plain renames over anything heavier, like merging the disable methods into one toggle with a boolean. The change should carry no behaviour risk, and a toggle would change the call contract. The reflection calls, the broadcast and the brightness logic stay as they are. Only the identifiers move.

Renaming gps() and wifi() breaks every caller, and since the methods are public, the whole project still needs a search for those call sites. I would also look for reflective or string-based references. The same pattern applies in the collaborating classes. The unused Charger constructor parameters on BatteryReceiver, AdLoadedListener, DismissClickListener and ToastClickListener become charger, and PowerConnectedReceiver's ChargerService parameter becomes service. BatteryReceiver.onReceive takes context instead of mContext, and its unplugged branch uses a local named charger instead of charg. The two dialog listeners' onClick parameters become dialog and which, matching the framework's names. In ChargerService, the public field batteryInfoReceiver becomes powerConnectedReceiver. It is registered only for ACTION_POWER_CONNECTED, and the registerReceiver and unregisterReceiver calls must both use the new name. Because that field is public, any outside reference to it needs a check too.

There is little new to test, since nothing should change at runtime. The main check is that the project compiles with no leftover references to gps(), wifi() or batteryInfoReceiver. If there are tests around the power-saving path, they should still pass. Those tests are worth running to confirm that disabling GPS and Wi‑Fi, restoring Bluetooth and mobile data on unplug, and registering the power-connected receiver work as before.